TextContent encodes its text through our own app.support.TextCodec helper, which duplicates what Ktor's core string utilities already do. Body encoding should rely on the library's own string-to-bytes conversion so the byte output follows Ktor's behaviour and the project carries one fewer custom encoding path.

Today the TextContent constructor looks up the charset from the content type with ContentTypesKt.charset, falls back to Charsets.UTF_8 when none is present, and stores the result of TextCodec.encode in encodedBytes. It encodes once so getContentLength and getBytes agree. The only dependency on app.support.TextCodec is that single call. I want Ktor's io.ktor.utils.io.core.StringsKt.toByteArray with the same string and resolved charset, and then I can drop the import. The charset resolution and the UTF-8 fallback stay exactly as they are. Only the encoder changes, and the single up-front encoding is kept.

I use the fully qualified name because a bare StringsKt could be confused with kotlin.text's class of the same name. A test should check that the content length equals getBytes().length for non-ASCII text, both with and without a charset on the content type. It should also check that the bytes match what TextCodec produced, to catch any difference in how the two encoders handle characters that cannot be encoded. Other TextCodec users, if there are any, still need a look before the helper itself is retired.